The cookie persistence code and the screens around it are hard to read and maintain because the names they rely on are unclear or inconsistent. Cookie fields are reached through single-letter names, the cookie serializer's methods are called `a` and `b`, and the same `TempDataStore` resource-key lookup goes by `getString`, `getKey` or `getPreferenceKey` depending on the file. The singleton accessors also differ in style. I want clear, uniform names across these call sites with no change in behaviour, so stored cookies and preference flags keep working exactly as they do now.

Right now `SecureSharedPrefsCookiePersistor` builds each cookie's storage key from `cookie.k`, `cookie.i`, `cookie.j` and `cookie.f`. The result is "https" or "http", then "://", domain plus path, then "|" and the name. `loadCookies` checks a boolean flag under the resource string 2131886357. If the flag is missing, it clears the prefs and sets the flag, so the first call returns an empty list. Each entry is then decrypted and decoded with `serializableCookie.a`. Saving runs `serializableCookie.b` and then encrypts. None of this is wrong. The problem is that the names tell the reader nothing, and the same lookup has three names across files.

I plan to switch the persistor to `Cookie`'s accessors: `secure()`, `domain()`, `path()` and `name()`. I will rename the serializer methods to `decode` and `encode`, and make `getResourceString` the single name for the `TempDataStore` lookup. The loader singletons become `instance`, and the AES key field becomes `key`. I prefer this to keeping the old names as aliases beside new ones. Several names for one thing is exactly what makes this code hard to follow, and aliases would keep that going.

The one real risk is the cookie key format. Entries already stored in prefs are keyed by `cookieKey`, so the string must not change. Otherwise existing cookies would be orphaned and would never be overwritten. I need to confirm that each accessor returns the same value as the field it replaces, especially that `secure()` matches the old boolean. The one-time reset, its flag key, and the decrypt and encrypt order all stay as they are.

Every caller has to move in the same step, or the build breaks. That includes the SMS charge-token and payment-result observers, the login and timeline observers, the mobile number click listener, and the bottom navigation listener. That listener also moves to `getCurrentDestination()`, `getId()` and the `bottomNavigation` binding, and the fragment calls become `requireActivity()`. Other references probably remain elsewhere and need a search. Tests should check `cookieKey` output for a secure and a non-secure cookie, an `encode` and `decode` round trip, and that the first `loadCookies` with no flag returns empty and then sets the flag.